The word-list page is held in a field called `detailPage` on the shared application context, even though its type is `WordListScreen`. The entry page, whose class really is `DetailPage`, sits in a separate field named `resultPage`. Every time someone reads code like `detailPage.reset()` or `detailPage.busy`, they have to stop and work out which page is meant. The field should be renamed so its name says it is the word list. Callers in the screens, the action handler, the detail page and the tests should be updated to match, with no change in behaviour.

In `AppContext`, the field `detailPage` is declared as a `WordListScreen` and built with the settings, reader and navigator. The entry page is `resultPage`, of type `DetailPage`. That makes `detailPage` misleading. In `MainScreen` it is given the `IndexMap` and its height, passed to the `ListScreen` view, made the `activeScreen` in `getMainScreen`, sent keys in the fallback branch of key handling, reset before a new search query, and checked for `busy` in `getStatusText`. All of those uses are about the word list. The most confusing one is inside the `DetailPage` class, where `parentScreen.detailPage.reset()` reads as if the page were resetting itself.

The plan is a plain rename of the field to `listPage`. I considered renaming the class or moving the field, but that would widen the change for no benefit. The type name `WordListScreen` is already clear, and `resultPage` already names the other page well, so only this field is wrong. Since the field is public, every reference has to change in the same step or the build breaks. That includes `AppContext` itself (its constructor, `lookup` and `showWord`), `MainScreen`, `ActionHandler` (where it shows recent words as suggestions), `DetailPage` (where it looks up a selected phrase), and `WordListTest` (which calls `paintList` directly). I still need to search the project for any other reference, including other subclasses of `AppContext`.

No behaviour should change. The busy flag must still be set and cleared around `searchWord` and `startQuery` in `lookup`, and the main screen must still pass keys to the same object. The existing tests cover this, for example the wide-screen highlight check in `WordListTest`. They only need to compile against the new name and pass unchanged.